The calendar tests are still in a debugging state. The first test only checks that one day's events reach the events list. It never checks that the month grid shows the events of the current month from the server, which is what the calendar tab is for. Several tests are wrapped in try/finally blocks that print DBG lines about dialogs, requests and view state. These clutter the output and hide what each test asserts. The tests should state their expectations plainly and cover the month view as well as the selected day's list.

Today `calendarTabShowsTheDaysEventsFromTheServer` moves the first stored event to the current time and opens the client calendar. It waits until "Personal training session" appears among the texts of `eventsRecycler`, with a finally block that prints the recycler texts, item count, height, the view model's `filteredEvents` keys, `selectedDate` and the `calendar_get_event` requests. After that it asserts that "Session" is in the list, that requests were made and that `noEventsView` is gone. The two edit-fragment tests wrap their `waitTicking` on `dialogMessage()` in try/finally blocks that dump `ShadowDialog` state. That leftover debugging is why `ShadowDialog` is imported; `ShadowLooper` is imported but not used by it.

The real gap is coverage. The calendar tab shows a month grid with events on their days, and below it the list for the selected day, which is today at start. Only the list is checked. I want the test to also show that every event of the current month from the store shows up in `calendarView`. It should then check that today's events, "Personal training session" and "Session", appear in `eventsRecycler`. I'll rename the test to `calendarTabShowsTheMonthsEventsFromTheServer` to match.

I don't want to hard-code the month's titles, because the fixture's dates are fixed while the test runs on any date. So I compute the expected set from `server.store.events`. I keep each event whose `event_start_utc`, read as epoch seconds and converted with `ZoneId.systemDefault()`, falls in `YearMonth.now()`, and map it to its title. Using the system zone keeps this in step with how the app probably places events on days, though I should confirm that against the adapter. Event 0 is forced to now, so the set is never empty. A month boundary near midnight could in theory differ between that computation and the app's, but both use the same clock and zone. I use `containsAll` and not equality, since the grid may also show other text, such as day numbers.

Both checks go through `waitTicking`, because Retrofit delivers the responses asynchronously. The separate assertion on `calendar_get_event` requests becomes redundant: the titles can only appear if the server was asked. The `noEventsView` GONE assertion stays.

A month grid with events written into its cells is much taller than a single-day view. With `w411dp-h891dp`, cells and list rows below the fold may never be laid out or bound by the recycler, so `texts` would miss them. I'll raise the qualifier to `w411dp-h2000dp` so the whole month and the day list lay out in one screen. Scrolling in the test would be the alternative, but that is fragile.

For the two edit tests, I simply unwrap the `waitTicking` calls on `dialogMessage()` and drop the printlns. That leaves the `ShadowDialog` import unused, so it goes, along with the already unused `ShadowLooper` import. I need `Instant`, `YearMonth` and `ZoneId` imported. Nothing else in the project has to change.